The filter spec settings panel is the only one of the filter settings panels that still closes through DialogManager.closeSelectionDialog. Its siblings close through PanelNavigator, each with its own dispose call. The spec panel should close the same way, by handing the navigator the owner's tree layout, so all filter settings dialogs share one close path.

Today, cancel in FilterSpecPanel calls DialogManager.closeSelectionDialog(false, owner.getTreeFactory().getTree()). Submit calls the same method with true, but only when selectedItems is non-null and non-empty, and only after owner.setItems has run. The sibling panels for definitions, assets and requests now close through per-panel PanelNavigator methods such as disposeFilterDefectSettings, disposeFilterAssetSettings and disposeFilterReqSettings. Each of those takes the tree layout from getTreeFactory().getTreeLayout(), not the tree itself. I'll follow that convention and call PanelNavigator.disposeFilterSpecSettings with the same boolean and the owner's tree layout. I'm not keeping a generic close method, because the sibling panels each use a panel-specific dispose call.

The boolean meaning stays the same: false on cancel, so the owner's items are untouched, and true on confirm. Submit with nothing selected must still do nothing and leave the dialog open. disposeFilterSpecSettings has to exist in PanelNavigator with a signature that takes a tree layout. Any other callers of the old DialogManager method still need a look. A test should check that cancel passes false, that submit with items calls setItems and then passes true, and that an empty or null selection closes nothing.